After I delete every item from my video history, the empty-state view appears as expected. But if I then make a new video and pull down to refresh, the new item never shows: the list stays hidden. The list should come back whenever refreshed data is not empty.

In VideoTaskFragment, the branch that handles a non-empty result finishes the refresh, stores the list, hands it to the adapter with setList and hides emptyLayout. It never makes recyclerView visible again. The path that reaches the empty state probably hides recyclerView somewhere, and nothing undoes that later. So once the history has gone empty, the adapter gets the new data but the user still sees a blank screen. I'll set binding.recyclerView.visibility to VISIBLE in that same branch. The branch already owns the visibility of emptyLayout, and keeping the two toggles together is simpler than hunting down every place that hides the list. The odd else branch, which also sets emptyLayout to GONE, still needs a look, but it is outside this fix.

The existing VideoHistoryTest already deletes the last item and waits for m_empty_ll to be visible. I'll extend that test. It will seed a new dance through VideoCommands.madeEarlier and trigger autoRefresh(0) on the SmartRefreshLayout. Then it waits until the adapter reports one item and asserts that the list is VISIBLE and m_empty_ll is GONE. That pins down the move from the empty state back to a populated list.